The perk DTOs in our generated OpenAPI data package do not agree on which type the `scarcity_label` field uses. `PerkPreviewDTO` uses a `ScarcityLabel` from one package, `ClaimedPerkDTO` uses a `ScarcityLabel` from another, and `PerkDTO` uses a DTO type from a third. Their Moshi adapters follow whichever type each DTO picked.

`PerkPreviewDTO` also calls helpers with unclear names for its null and equality checks. That makes the class hard to read and to trust.

All perk DTOs and their adapters should use the data package's own scarcity label DTO. Their checks should read as the standard Kotlin intrinsics, and serialization behaviour should stay the same.

`PerkPreviewDTO` declares its `scarcityLabel` field, the matching constructor parameter, the `copy`-style factory parameter, the getter and the local in `toString` as `scarcity.ScarcityLabel`. Its constructor and factory send `type`, `title`, `partnerImage`, `partnerName` and `scarcityLabel` through `o_2.g`, which appears to be a not-null parameter check. `equals` compares `title`, `partnerImage` and `partnerName` through `o_2.b`, and compares `id` and `expired` directly with `!=`. Both helpers live in `fg0`, and what that package is meant to be is unclear. A reader cannot tell from the names alone what either call guarantees.

The real problem is the type mismatch. `ClaimedPerkDTO` uses `perks.ScarcityLabel`, and `PerkDTO` uses `labels.ScarcityLabelDTO`. All three classes read the same `scarcity_label` JSON key, yet each resolves it to a different class. `PerkPreviewDTOJsonAdapter` shows the drift most clearly: its field is named `scarcityLabelDTOAdapter` but typed `JsonAdapter<ScarcityLabel>`. That means Moshi probably builds a different adapter for the same payload depending on which perk shape the response comes in. Code that passes a label from a preview into a claimed-perk view would then need conversions that should not exist.

The fix is to settle on one `ScarcityLabelDTO` that lives alongside these DTOs in `com.torvera.android.openapi.data`. With that, none of the classes needs an import for it.

One option the code hints at is to keep each import and adapt between the types at call sites. I'm rejecting that, because it adds conversion code for what is one wire shape. Another option is to standardise on one of the outside `ScarcityLabel` classes. I'm rejecting that too, since the other DTOs in this package follow the `*DTO` naming (`ImageDTO`), and the API model should not depend on a domain-layer class.

For the checks, I'm replacing the helper calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `ClaimedPerkDTO` and `PerkDTO` are moving the same way, from `Intrinsics.g` and `Checks.checkParameter`, so all three read alike. The same five reference parameters stay checked, and `id`, `expired` and `availableOnFreeTrial` stay unchecked primitives. The `equals` logic keeps its exact order and its direct comparison of primitives.

Several other places have to change along with this. In `PerkPreviewDTOJsonAdapter`, the field type becomes `JsonAdapter<ScarcityLabelDTO>`. Its helper calls also move to `Intrinsics.checkNotNullExpressionValue`, `SetsKt.emptySet` and Moshi's `Util`. The `Options` order of the eight names must stay as it is, because the `fromJson` switch depends on those indices. The `ClaimedPerkDTO` and `PerkDTO` adapters probably need the same type swap. Any mapper or UI code that reads `getScarcityLabel()` and expects the old `ScarcityLabel` types still needs a look. That code will fail to compile until it moves to the new type or converts from it.

Tests should pin down the following:
- A JSON object with a `scarcity_label` deserializes into the same `ScarcityLabelDTO` value whether it arrives as a `PerkPreviewDTO` or a `ClaimedPerkDTO`.
- Serializing that object back writes the same key.
- Constructing a `PerkPreviewDTO` with a null `scarcityLabel`, or a null `title`, throws with the parameter name in the message.
- Two previews that differ only in `partnerName`, or only in `expired`, are not equal.